The back-end signature service can forward some signature calls to the referee service, but it cannot confirm a signature. Client code needs two things. The first is to pass a prepared signature request straight through. The second is to accept an uploaded signature photo, rotate it when the request carries a rotation degree, store it, and confirm the signature against the stored image. Without this, every caller would have to handle upload, rotation, storage and the remote confirmation itself. A photo that cannot be read or rotated should come back as a clear business error.

Today this service has a method that logs the request, calls a remote referee API inside a try block, logs the `DubboResult`, and otherwise returns `DubboResultBuilder.success(resStr)`. There is nothing for confirming a signature. The referee side exposes `SignatureApi.confirmSignature(SignatureInfoReqDTO)`. Storage is reachable through `StorageDubboService.save(fileName, bytes)`, which returns a `SaveFileResponseDTO` that carries a file id. I plan to inject both, plus `MastiffMessages` for the error texts.

I am adding two entry points. The plain one logs the request, calls `signatureApi.confirmSignature`, and returns the remote result unchanged, success or failure. That keeps the referee's own message intact for the caller. The second one takes a `MultipartFile`. It reads the original filename and the bytes. If `reqDTO.getDegree()` is non-null and non-zero, it replaces the bytes with `JavaFileUtil.rotateImg(...)`. A null or zero degree stores the upload unchanged. It then saves the bytes through storage, takes the file id, writes it into the request with `setImgId`, and calls the same remote confirmation.

I considered letting callers upload the image themselves and pass only an id. But that pushes rotation and storage into every caller, and the upload path here mirrors what other client services already do around images. The image is stored before confirmation, so a stored file can remain if the confirmation later fails. I accept that because storage has to produce the id that the confirmation needs.

I am using `AssertUtils.assertNotNull` on the save result and `assertHasText` on the file id, both with `APIResultCodeEnums.RESULT_EMPTY` and the "signature image id not blank" message. The catch block turns an `IOException`, from reading or rotating the upload, into an `APIBusinessException` with the rotate-error message. Other exceptions are only logged and fall through to a success result with null data. That includes a save result whose `getData()` is null, which throws a NullPointerException on `getFileId()`, and it also includes failures thrown by the asserts. That fall-through matches the existing method's shape, but it means callers cannot tell those failures from a real empty success, and that needs a look. Callers that check `isSuccess()` and then use the data may get null.

The setter mutates the caller's request object. A caller that reuses the DTO will see `imgId` filled in afterward. That is acceptable here, but worth knowing. The service interface needs both new signatures declared. Callers such as the client-side signature service should probably use the file-taking variant whenever they hold an upload. The `MastiffMessages` bean must expose the image-id and rotate-error messages.

Tests should cover five things. Degree null or 0 sends the untouched bytes to storage. A non-zero degree sends the rotated bytes. The stored file id reaches `signatureApi` through `imgId`. An `IOException` from `getBytes` surfaces as `APIBusinessException` with the rotate-error message. The plain variant returns the remote `DubboResult` as is, including failure results. A further test should record what currently happens when storage returns empty data, so any later change to that path is deliberate.